The merchant conversion helpers carry a stray "2" suffix, ConvertCursorToEntity2 and ConvertJSONObjectToList2, which makes them read like leftover variants of some other method. Give them plain names so callers and the comments that reference them read clearly. Loading behaviour must not change.

Today MerchantDAO builds its merchant lists in three query paths: the select-all path and two filtered ones. Each loops the cursor and calls Merchant.ConvertCursorToEntity2 per row. The "2" suffix suggests an older sibling method, which makes readers hunt for one. I'm renaming it to ConvertCursorToEntity, and ConvertJSONObjectToList2 to ConvertJSONObjectToList, rather than adding unsuffixed wrappers. Wrappers would keep two names for one behaviour, the same confusion in another form. I'm leaving addAllMerchant2 alone for now. It probably needs the same treatment later; its callers are MerchantUpdatingService and SplashScreen.

A rename has to reach every caller. That means the three DAO loops, MerchantUpdatingService and SplashScreen. It also means the SELECT_ALL_Merchant_QUERY comment, which names the method because the column order must match indexes 0 to 16. I'll search the rest of the project for the old names too. The parsing itself stays the same, including Integer.parseInt on MerchantId. Tests should check that a cursor row and a JSON payload still produce the same Merchant fields through the new names.